In the tang-ka online picture search, pulling up at the end of the results does not load more pictures. The first page is fetched again, so users never see matches beyond it. A pull up should append the next pictures to the list.

Right now searchOnlinePictures builds its request from only the category and the URL-encoded keyword. Every call asks the server for the same thing, so the result fragment gets the first batch back whether it is refreshing or paging. The refresh flag on SearchResultCallback only decides whether rows replace or append. It cannot change what comes back. The download call next to this method already sends a boundary, so the search should follow that same convention. I'll take an int boundary as the first parameter and add it to the query string. In TangKaSearchResultFragment I'll pass the current size, which is probably the number of rows already loaded. That means a refresh starts at zero and a pull up continues from the end.

For a test, I'll seed four more matching pictures, seven in all, and search for "唐卡". The list should show five rows first, then seven after a pull-up gesture at the bottom, with no repeats of the first page.